Navigation action providers are currently reached through zero-argument function calls such as ResourceProvider.actionToDashboard(). These are fixed navigation actions, so they should be read as properties. Call sites across view models should use property syntax so that all navigation resources are accessed the same way.

Right now ShareOnboardingNotificationsViewModel reaches its destinations through zero-argument calls. If the share feature isn't ready, it records the skip and navigates with ResourceProvider.actionToDashboard() without popping inclusively. If an invite flow should start, it calls actionFromShareOnboardingNotificationsToShareInviteFollowerFragment(). These calls take no input and always return the same action, so they act as properties but are written as functions. The G7 pen view model uses the same pattern for actionFromCustomizeToEditName and the cancel-setup dialog action. The provider interfaces are probably being changed to expose vals, so every caller has to drop the parentheses or it will stop compiling.

I'm only changing how the actions are accessed. The when branches, the shareOnboardingStateChecker callbacks and the popUpToInclusive = false argument all stay the same. Other modules that implement or mock these providers still need a look, because test fakes that stub them as functions will probably have to stub properties instead. Tests should confirm that each branch still navigates to the same action as before.